The search bar controller has several misleading or misspelled local and parameter names. A boolean is spelled "shouldCloseCompletly". The visibility setter takes a parameter called "view" that is really a visibility constant. A plain local variable carries the "m" prefix meant for fields. These names make the code harder to read and should be cleaned up without changing behaviour.

In AllAppsSearchBarController, onBackKey keeps its result in a local whose name misspells "completely". setVisibility(int view) forwards an int visibility constant to mInput.setVisibility, so a parameter named "view" suggests a View object where there is none. Inside the runnable that records history, the local HistoryDatabase is named mHistoryDatabase. The "m" prefix makes it look like a member, and a real field of that name could be shadowed or confused with it. I am renaming these to shouldCloseCompletely, visibility and historyDatabase. The same naming cleanup is going into a few other classes at the same time.

These are purely local and parameter renames. Java parameter names are not part of a method's signature, so the setVisibility(int) callers probably need no edits. The return logic in onBackKey stays the same: it resets and returns true only when the trimmed query is empty. The history call still catches the same exceptions. I only need to confirm that no field named historyDatabase exists to be shadowed. A test would only pin down the existing behaviour: back returns true with an empty query and false otherwise.